Analytics counters for the Mofang statistics service are called with bare numeric IDs scattered across activities, fragments, adapters and custom views. In the product detail screen, for example, the page view and the grade, introduction-expand, topic and evaluation clicks each pass a raw number to CountUtils.incCounterAsyn. Nobody can tell what a number means without the log line beside it or an outside lookup. The same ID is copied by hand in several places, and changing one means hunting them all down. Each counter should be referred to by a meaningful name kept in one shared place, and the reported IDs must stay exactly the same.

In this product detail activity, onResume reports the page with Mofang.onResume and then calls CountUtils.incCounterAsyn with a literal ID. The WebView URL handler does the same for each pcladymodern:// scheme. counter_score, counter_open, topicDetail/, topicPage/ and evaluating/ each trigger a literal counter, and both topic routes share one number. Other screens follow the same pattern: hot tags, hot teachers, personal info, the password page, the live list, course collection, teacher concern, the answer list and more. Some pass long literals like 3707L and others plain ints, so the type is inconsistent too. The root problem is that the ID-to-meaning mapping lives only in people's heads and in scattered LogUtil strings.

I'll centralize the IDs as named constants in a common MofangConstant class and import it wherever a counter fires. A per-screen constant or enum would keep the magic numbers local and still leave shared ones duplicated. HotTeahcerListAdapter and ModernBigNameLayout, for instance, both report the "人气导师" counter, and both topic routes here use the same click counter. One shared class lets those call sites point to a single name, so a future change touches one line. Plain constants also leave CountUtils.incCounterAsyn's signature alone, so no call changes shape. Within this file, onResume and the URL branches only swap the argument. Control flow, intents, topicId extraction and the NumberFormatException handling stay as they are.

The main risk is a transcription error, where a constant holds a different value than the literal it replaces. The constant also needs a type that incCounterAsyn accepts; whether that is long or int still needs a check against its signature. Every file that fires a counter needs the import and the swap. A useful test asserts each constant's value against the old literal, for example PRODUCT_DETAIL equal to 6314 and PRODUCT_DETAIL_TOPIC_CLICK equal to 6853. The test should also confirm that the topicDetail and topicPage branches still report the same counter.